The custom photo buyer duplicates the plain photo buyer: its block and block entity re-implement the same menu opening, dropping of contents on break, and the same two slots, photo owner and saving. Collapse that duplication so the two buyers share one behaviour and can't drift apart.

Right now PhotoBuyerBlockEntity has only a public constructor, and it hard-wires CryCraftMod.PHOTO_BUYER_BLOCK_ENTITY as the type passed to super. CustomPhotoBuyerBlockEntity keeps its own copy of the two-slot container, the remembered input owner and the load and save logic. It cannot reuse the parent as things stand, because a subclass would get registered under the plain buyer's type. Its own type has to reach BlockEntity instead. So I'm adding a protected constructor that takes a BlockEntityType and passes it on, and the public one delegates to it. The normal buyer's behaviour stays the same, and CustomPhotoBuyerBlockEntity can extend this class and keep its own type.

On the block side, CustomPhotoBuyerBlock becomes a PhotoBuyerBlock. Menu opening turns into a shared openMenu that is keyed on a MenuProvider class, so the custom block can open its own entity's menu. The custom entity still needs a look: it should still build CustomPhotoBuyerMenu. The inherited onRemove has to drop the custom buyer's contents. A test should place each buyer, check the type of its block entity, and break the block to confirm the items drop.